The first-start flow has no automated coverage. On a fresh install the splash screen shows an uncancellable language chooser, and the app then restarts, but no test proves this. Tests should pick a language from that list, check what is saved and applied, and check the login screen's validation messages.

The shared test base, AppTest, already has helpers for waiting on started activities and asserting the next screen. It has nothing for lists. The language chooser on the splash screen shows its choices in a RecyclerView. Under Robolectric a freshly inflated RecyclerView inside a dialog has probably not been laid out yet, so findViewHolderForAdapterPosition would return null and a test could not click a row. I will add a static row helper. It measures the list at an exact width and an AT_MOST height, lays it out, and returns the holder's itemView. A clickRow helper then performs the click and idles the main looper, so any handlers the click posts, such as saving the language and restarting, run before the test asserts anything. The height bound only has to be large enough to hold the few rows in question.

Putting these helpers in AppTest rather than in the new test keeps them available to other list screens later. A position past what gets laid out would still produce a null holder, and the test should fail loudly there. The new start tests should pin down several things. The chooser appears only after the splash delay and ignores back. Picking row 1 stores "hi", applies that locale, and restarts the splash with CLEAR_TASK, which then leads to login. Picking row 0 stores "en-gb". Login shows a distinct toast for an empty username, an invalid username, and a missing password.